The colour gradient on form figures runs backwards. A record with a low relative value gets the end colour and a high value gets the start colour, for both background and foreground. The start colour should mean 0 and the end colour should mean 100, so that the configured colour scale reads as users expect.

When `endColor` is set, the figure blends `startColor` and `endColor` through `ColorUtil.blend`, using `(int)datenSatz.getRelativerWert()` as the ratio. As I understand `ColorUtil.blend`, the ratio is the percentage of its first colour in the result. The code passes the start colour first, so a relative value of 100 gives pure start colour and 0 gives pure end colour, which is the opposite of what a start→end scale means. The background block and the foreground block share the same call and the same mistake.

The smallest fix is to pass `endColor.getRgb()` first and the start RGB second, in both places, and leave the ratio alone. Inverting the ratio to `100 - value` would also work, but swapping the arguments keeps the truncated value readable and matches the existing comment. When there is no end colour, the start colour is still used unchanged. I still need to check how `blend` treats values outside 0..100. A test should check that a value of 0 gives the start RGB, 100 gives the end RGB and 50 lands in between, for both foreground and background.